When a search returns no products, the result screen shows the "未搜索到相关的产品" empty panel and nothing else. Users with no match should be able to go straight from that screen to submitting a custom trip request, so a dead-end search still leads somewhere useful.

Today, in the no-match case, SearchResultActivity shows ll_search_none, shows the "no related products" text, and builds no tabs. Tapping the page does nothing. I want a click on the page root (R.id.pageroot) in that state to open SubmissionRequirementsActivity, the custom-trip requirements form. That way an empty search turns into a lead. The wiring itself, a click listener on pageroot or a clickable element inside the empty panel, lives in the activity and probably in its layout. I still need to check which element the layout exposes as pageroot and whether a click there reaches it.

I'm extending the existing no-match test instead of writing a separate one, because the state it sets up, a search for "火星" with no results, is exactly where the link matters. After the current visibility and tab checks, the test performs a click on pageroot. It then asserts that Robolectric's next started activity has the SubmissionRequirementsActivity component class name, comparing by class name rather than intent extras. The test should still confirm the empty panel is visible and that no tabs exist. I'll rename the test so it states both behaviours.